The minimal widget's body is Java code, and its column layout call does not work from Java. It calls Glance's Column, padding and alignment through names that hold a hyphen in the library, and Java cannot call those. The body should keep rendering exactly as it does now: an 8 dp padded column, children centred vertically and aligned to the start, and the same remembered content lambda. The same problem affects the extend widget's row and image calls.

Right now MinimalWidgetBody builds its column with Column_K4GKKTE, padding_3ABfNKs with Dp.constructor_impl(8), and the getCenterVertically_mnfRV0w and getStart_PGIyAqw alignment getters. These stand in for Glance JVM names that contain a hyphen, so Java cannot call them. I don't want to keep guessing at these names. Instead I'm adding a small Kotlin file with @file:JvmName("GlanceJava"). It gives Java-callable wrappers: padding takes a float in dp, and GlanceColumn forwards its modifier, alignments and content to Column. Alignment.Vertical and Alignment.Horizontal wrap an int, so from Java I pass the raw ints. Vertical 1 is CenterVertically and horizontal 0 is Start, and I'll note that in a comment so nobody has to look it up.

The content is trickier. MinimalWidgetColumn exposes its body as an operator invoke extension on ColumnScope, so from Java it takes the scope, the composer and a changed int. I'll build the column object once and wrap it in a lambda that calls column.invoke with the scope and composer and returns Unit.INSTANCE. That lambda goes through rememberComposableLambda with the same key, 261630133, and the same 54 flag, then gets cast to Function3 for GlanceColumn. The changed value passed inside is a plain 0 and not the forwarded columnChanged. That is conservative, and I should check it doesn't affect how recomposition is skipped. The Dp, Alignment, ColumnKt and PaddingKt imports go away, and the ColumnScope and Function3 imports come in.

The extend widget's row, image and width calls get the same treatment with GlanceRow, GlanceImage and width. A test should render the minimal widget and confirm three things: the column has 8 dp padding, it uses CenterVertically and Start alignment, and the clickable row still appears for each BudgetMode.